Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper and sleeps until a condition holds, and it exists because Volley, Picasso, sign-in and MediaBrowser work finishes on other threads. The copies are identical but live in DetailsTest, LoginEqTest, MusicServiceTest, FullScreenPlayerTest and probably more, along with the imports each copy needs. I want one shared helper that all these tests call, so the wait loop and its timeout are defined in one place. Every test should keep asserting exactly what it asserts today.

Today each test class declares its own idleUntil(BooleanSupplier). Each copy runs up to 250 rounds while the condition is false. In every round it idles the main looper's shadow for 20 ms and then calls Thread.sleep(20). At the end it asserts the condition with assertTrue. DetailsTest has it package-private static, and the others have it private static. The bodies match, and each class imports Duration, BooleanSupplier and often Looper just to support it. The duplication is the whole problem. If I tune the timeout or the polling, I have to edit every file, and a missed one drifts.

The test code already has a shared helper class, Device, which offers Device.mediaPlayer and Device.musicService. That is where the wait belongs. I'll add a static idleUntil(BooleanSupplier) there with the same body and the same limits: 250 iterations, 20 ms of looper idle, 20 ms sleep, and a final assertTrue. Behaviour will then be identical. I could instead turn the helper into a base class that the tests extend. But these tests already call Device statically, and a base class would tie unrelated test classes into one hierarchy for a single method. A static utility matches the pattern already in use.

In this file I'll delete the local helper and the Duration and BooleanSupplier imports. Looper was only used by the helper, so its import goes too. I still need to check that shadowOf and assertTrue stay in use here. They do: shadowOf(track).getNextStartedActivity() and the assertTrue on the following flag remain. Each call site then becomes Device.idleUntil with an unchanged lambda. The lambdas cover flTags children plus the acr-3 tag, tvtracksvalue appearing, the follow label flipping to "following", and a non-empty title. The doc comment above the old helper is orphaned once the method goes, and I may tidy it later. LoginEqTest, MusicServiceTest and FullScreenPlayerTest need the same edit, and any other test with a copy probably does as well. In those files I need to check whether Looper and Duration are still used elsewhere before dropping their imports. LoginEqTest, for instance, keeps its Duration import.

On edge cases: the condition is evaluated once more after the loop, so a condition that turns true on the last round still passes. The shared helper throws InterruptedException, so callers must keep their throws clauses, and they already declare throws Exception or InterruptedException. Device.idleUntil must be public or at least package-visible to the test package. It also needs shadowOf, Looper and assertTrue inside Device.

Nothing new needs a dedicated test. The existing suites are the check that the shared helper behaves like the copies did. Details tags and tracklist, follow toggling, login success and failure, service queue advance, reverse and error states, and the full-screen player selection should all still pass without timing changes.